The expert list screen wires up its pull-to-refresh and load-more behaviour through SmartRefreshLayout using short, unclear method, listener and package names such as `a`, `b`, `a_`, `o`, `p`, `c.d` and `a.h`. These do not match the library's readable public API, so the code is hard to read and fragile. It should use the library's named API, keeping refresh and paging behaviour exactly as it is.

Right now the view turns on refresh and load-more with `b(true)` and `a(true)`, and registers two anonymous listeners whose callbacks are `a_` and `a`. The refresh callback clears `experts`, notifies the adapter, sets `page` to 1, calls `model.loadExperts(page,10)` and then `o()`. The load-more callback increments `page`, loads the next page and calls `p()`. Nothing in those names says which call enables what or which one ends which animation. The same calls appear on other screens as `G()` and `F()`, so the letters cannot even be trusted across files. That is why I want the named API: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, plus `finishRefresh()` and `finishLoadMore()`.

This file uses fully qualified names, so no imports move here. The attention, fans, action and expert-message screens need the same rename along with their imports. I keep each call's arguments unchanged. Here that means no-argument finishes, where the attention, fans and action screens pass 1500. The paging logic stays as it is. A check should confirm that the screen still compiles, and that a pull-down resets to page 1 and replaces the list. A pull-up should advance the page and append the results.